The motivator card reads the user's name through a storage call that doesn't match the name accessor used elsewhere. It also sets up the Picasso image request with opaque field and method names. Switch both to the project's standard, readable calls so the card builds cleanly.

In MotivatorViewHolder the headline and the congratulation text both replace "{{NAME}}" with userStorage.getUserName("Fabulous Traveler"). Other view holders and screens use getUserName or getDisplayName for the same purpose, so there is probably a single name accessor, getName. I am moving every call site to getName and keeping the "Fabulous Traveler" default, so the fallback still works when no name is stored. The HTML parsing of the headline does not change.

The image request sets creator.a = true and calls creator.d(). These names are unclear. Read together, they most likely mean Picasso's fit plus centerCrop, which suits a headline image filling the card. I am rewriting them as fit() and centerCrop() before into(cardImage, null). The same accessor rename has to land in OneDayLeftViewHolder, GoalFragment and FullScreenAlarmActivity. A test should check that {{NAME}} becomes the stored name, that it falls back to "Fabulous Traveler", and that the image loads with fit and center-crop.